Several logging calls in the banner loader pass the Android log priority as a bare integer: 3, or 5 in various places. Anyone reading the code has to remember which number stands for debug and which for warning. This makes reviews slower and lets a mislabelled level slip through easily. We want every priority in these calls written so its meaning shows at a glance. What gets logged, and at what level, must stay exactly the same.

In BannerLoader, the priority argument is a raw number in two kinds of call. BiddingLogger.log gets 3 for the "Ad Container is not found" message and 5 for the two "Try load not match…" messages. Log.println gets 5 for the mismatched-container warning and for "Ad Loaded but the agent not found". Android's constants map 3 to DEBUG and 5 to WARN, so I can swap in Log.DEBUG and Log.WARN without changing a single value. The output stays the same, the isLogEnabled guard around the debug message stays, and the re-enqueue path after the missing-agent warning stays too.

I'll use the platform's own Log constants and won't define private level constants or a wrapper. The class already calls Log.println, so Log is in scope, and BiddingLogger.log takes a plain int, so the constants fit directly. A wrapper with per-level methods would touch every call site more heavily for no gain. The one thing to check is that each number maps to the right constant: 3 is DEBUG and 5 is WARN. Swapping these, or using INFO by mistake, would quietly change filtering in logcat.

The same habit shows up in other classes that log with the "CAS.AI" tag. MediationWaterfall, BidNotifier and BiddingFlow use 2 for verbose messages and 5 for a failed notice, so I'll convert them to Log.VERBOSE and Log.WARN in the same pass. There isn't much behaviour to test here. At most, a check that these paths still log at DEBUG/WARN under the same tag would pin down that the levels didn't move.